When a NameValuePair's shared value is non-null, serializing a list of pairs writes only the first two. Parsing a parameter map keeps only the first value of the first entry. Every pair should be written and every parsed value kept, because right now query strings and parsed parameters are silently cut short.

The loop that writes the rest of the parameters after the first one appends '&' and the pair. It then breaks as soon as `value` is non-null, so at most two pairs come out. The parsing loop has the same check in its inner loop over `parsedValues` and again in its outer loop over entries. That ends everything after the first array element of the first entry. The comments tie `value` to `setCachedValue`, so this state has nothing to do with the pairs being iterated. It should not control how many get written or read. I am removing these early exits outright rather than guarding them some other way, because no valid input should ever stop early.

The null check on `parsedValue` stays, so null elements are still skipped. What sets the shared value through `setCachedValue`, and whether other code relies on it, probably needs a separate look. Tests should set a non-null cached value and then confirm two things: three or more pairs all serialize with '&' between them, and a map with several keys, each with several values, gives back every non-null pair.